The static accessor on Inote that returns the cached current user is named getUser_2, which says nothing about what it does and reads like a leftover. Callers across the activities should use a clear, descriptive name for it, so the code is easier to read and maintain.

Inote exposes a static getUser_2 that lazily loads the User from Setting.getUser(instance) on first call, caches it in the static user field, and returns it. The doc comment already explains that setUser replaces both copies together. The "_2" suffix is unclear and gives readers no hint that this is the cached current user. I'm renaming it to getCurrentUser, since that matches its role, and I'm keeping the body unchanged so the lazy loading and caching behave exactly as they do now. I'm not adding an alias, because that would leave two names for one thing.

Inside Inote, getUserToken, getUserSndaID and startBgSyncAlarmService call it. Outside, WelcomeActivity, NoteListActivity, SettingListActivity and probably other files call it as well, so every call site has to move to the new name or the build breaks. A full project search for getUser_2 should come back empty. No behaviour changes, so compiling is the main check, along with a quick run through offline-user and logged-in flows.